Tooltips can be shown above or below their anchor, but a tooltip whose gravity is LEFT or RIGHT is still placed below the anchor like the default case. Side tooltips should sit beside the anchor, vertically centered on it, so horizontally constrained layouts can use them.

Right now the show logic in TooltipHelper checks only for TooltipGravity.TOP. In that case it measures the text with UNSPECIFIED specs and shifts the popup up by the anchor height plus the text height. Every other gravity falls through to showAsDropDown(anchor, 0, 0, Gravity.START). So LEFT and RIGHT gravity values, which probably already exist on TooltipGravity, end up rendered like a bottom tooltip.

I am adding one branch for LEFT and RIGHT together. It measures the text the same way the TOP branch does. For LEFT, the x offset is minus the measured width. For RIGHT, it is the anchor width. The y offset is minus half of the anchor height plus the text height, which centers the popup on the anchor vertically. Here I use Gravity.LEFT instead of START so the horizontal offsets do not flip in RTL layouts. Popups that hit the screen edge may get clamped by PopupWindow, so a test should check the offsets for LEFT and RIGHT and confirm that TOP and the default path stay as they are.